The utility class has several helpers (mixObject, mixString, mixStringHash, hashObject) that all fold one possibly-null value into a running hash with a multiplier. Call sites use them interchangeably. I want one consistent helper used everywhere, so hashCode implementations read uniformly, with hash values unchanged.

In BatchDraft.hashCode, totalToman is the one field folded in through SpecialEffectsUtil.mixObject, seeded with countHash and multiplier 31. The rest of the chain goes through HashBuilder.mixNullable, HashBuilder.mixInt and Strings.mixList. The comment asks that the mixing order, recipients through network, keep matching equals. So I only swap the helper name for the shared hashCombine and leave the argument order, seed and multiplier exactly as they are. A broader rewrite onto HashBuilder would be more invasive and would risk changing values.

The same swap happens in the other hashCode implementations that use the older helpers, in BatchReport, Quote, Deployment, GoldInput and others. The old helpers can probably go once nothing calls them. I still need to check how hashCombine resolves for totalToman's static type, since it may be overloaded. It should give the same result the old call did, including when totalToman is null. A test should check that two equal drafts hash alike and that one fixed draft, with and without a null totalToman, keeps the same hash after the change.